The "quantity already received" value on a receipt line is wrong when a purchase order has more than one line. It currently adds up receipts for the whole PO, so each line shows other lines' quantities too. It should reflect only that PO line at its site, so receivers can see what is still outstanding.

Right now the lookup builds a SqlFormat with only "ponum = :1" and opens the "$matrec" MATRECTRANS set from the current Mbo. So every MATRECTRANS row carrying that PO number is summed, across every line and every issue type. On a multi-line PO, one line's receipts inflate every other line's "already received" figure. PO numbers can also repeat across sites, so rows from a same-numbered PO at another site probably leak in as well. The fix is to narrow the where clause to ponum, polinenum and siteid, binding all three through setObject from the current record, which keeps the bound-parameter style already in use. I also reword the comment to say the sum is per PO line and site.

The early return when ponum is empty stays. I leave the issue-type handling alone, so returns with negative quantities still net out: 10 received and -3 returned still gives 7. A test should use a PO with two lines, receive against each, and check that each line reports only its own net quantity. It should also check that a PO with the same number at a different site adds nothing.